Resolving GreetingPopup or GreetingDialogPolicy from the Koin container fails today unless the caller passes a SharedPreferences or a GreetingDialogPolicy as a parameter. Callers that inject these types normally can't get them. Both should resolve from the container alone, with no caller-supplied parameters. That also keeps the DialogPolicy binding usable.

In PaymentModule, the GreetingDialogPolicy factory takes its SharedPreferences from the resolution parameters via it.get, and the GreetingPopup factory does the same with the GreetingDialogPolicy. So any plain get<GreetingPopup>() or get<DialogPolicy>() without parameters fails at runtime. Every caller also has to know the internal wiring. The factory for GreetingDialogPolicy already takes DialogShownCheck from the container, so only the preferences are missing. A LoggerSource that exposes preferences exists, now imported from storage.LoggerSource, matching the import change elsewhere. I'll pull the preferences from get<LoggerSource>().preferences. Then PlayGreetingPopup can take its policy with a normal get<GreetingDialogPolicy>(). The android.content.SharedPreferences import and the parameter comments go away.

I should check that LoggerSource is actually registered in some loaded module, and that its preferences are the same store the greeting logic expects. I also need to find call sites that still pass parametersOf(...) and drop those arguments. A test should resolve GreetingPopup and DialogPolicy without parameters, for example via a Koin checkModules run, and expect both to succeed.